The quiz adapter classes are hard to read. They use throwaway names such as `c`, `viewById`, `size2`, `label2` and `leve`, along with redundant fully qualified `android.view.View` types. The wanted outcome is descriptive names and plain `View` everywhere, with behaviour left exactly as it is, so the adapters are easier to maintain.

In the words adapter, the constructor takes its activity as `c` and passes it straight to the base constructor. `getWordQuizView` declares its local as `android.view.View image`, even though `View` is already used unqualified in the same class (for example in `getView`'s signature). Both are pure naming noise. The same pattern shows up across the sibling adapters and the base adapter, so I am cleaning them together and keeping their constructor signatures consistent. I rename the parameter to `activity`. It shadows the protected `activity` field in the constructor, but the constructor only forwards it to `super`, so nothing reads the field there.

Nothing here should change behaviour. The parameter name does not affect any call sites, and the qualified and unqualified `View` are the same type. In the other files I also drop an unused import and inline a temporary variable, still with no change in semantics. No new test is needed. It is enough that the project compiles and that the existing quiz grid rendering behaves as before.